The counter database class is written against short, unclear type names and pokes directly at the Room builder's internal fields, so it does not line up with the androidx Room and SQLite APIs that the generated database implementation and the DAOs now use. It should compile against the public Room API, take its DAOs and executors from their current packages, and keep its existing behaviour. That behaviour covers both schema migrations, seeding on first creation, the destructive fallback, and the "database exists" signal. Without this the app's local storage cannot be built or opened.

Today CounterDatabase extends a RoomDatabase imported from r4, its migrations come from s4.Migration, and they receive a w4.SupportSQLiteDatabase on which every statement goes through a method called s. The DAOs are imported from c6 and AppExecutors from m6. The implementation class has moved to androidx Room and SQLite types: InvalidationTracker, RoomOpenHelper, DatabaseConfiguration and SupportSQLiteOpenHelper. The DAO implementations now live in a dao package. A base class and helper types that no longer match that world leave the database unbuildable, so this file has to follow.

buildDatabase is the part that needs the most care. It sets builder.i to false and builder.j to true, lazily creates builder.l as an empty HashSet, and lazily creates builder.d as an ArrayList before adding the creation callback to it. Those field writes are probably what fallbackToDestructiveMigration() and addCallback() do internally. I would rather call the public methods than reach into fields whose meaning is unclear and that the androidx builder does not expose. For l in particular, I should confirm that leaving it untouched changes nothing, since it was only ever set to an empty set. The anonymous Callback overrides a() today; in androidx the hook is onCreate(SupportSQLiteDatabase). It must still queue new ScheduleTask(4, appContext, executors) on internetWrite, which seeds the first counter and the default group.

In getInstance, databaseExists is a MutableLiveData that is set through i(true). I will use postValue(true). getInstance can be reached from background executors, for example from ScheduleTask, so posting rather than setting probably matches the old behaviour and avoids a main-thread requirement.

The two migrations are mechanical. Each s(...) becomes execSQL(...) with the SQL text untouched. That text includes the NOT NULL columns with DEFAULTs, the unique index on group_name that sentence_db3's groups foreign key depends on, and the ON DELETE SET DEFAULT / ON UPDATE CASCADE clause. The seeding tasks still run only after every schema statement succeeds. GroupInsertTask uses 0 in migration1 and 1 in migration2. SentenceInsertTask uses 1 and 2. Those arguments must stay as they are. The tasks are queued through AppApplication.instance; the accessor that now hands back the AppExecutors is getAdsHolder(), the same one the injection code uses. The name is unclear, but its return type is AppExecutors with internetWrite on it. The catch of IllegalArgumentException and the logError call stay as they are.

Beyond this file, I still need to look at what imports the old c6 DAO names or m6.AppExecutors. I also need to check that the abstract DAO accessors this class declares match what CounterDatabase_Impl overrides: table names, version 3, and the identity hash. The dropped java.util imports were only used for the builder fields.

For tests, a Room migration test should open a version-1 database and run migration1 and migration2. It should check that sentencegroup_db and sentence_db3 have the listed columns, defaults and unique index, and that Room's schema validation in the open helper accepts the result. A second test should create a fresh database and check that the onCreate callback runs, leaving one counter and the default group. It should also check that databaseExists becomes true when the file already exists on disk, and that a missing migration path falls back to recreating the database instead of crashing.